Once the header bytes are consumed, read() on DPEncryptInputStream always goes down the MAC path. A stream built with a message digest and no MAC, or built RSA-only with no symmetric cipher (as the main() demo does), fails there and does not produce output. Reading should use the block processing that matches how the stream was configured, and should end cleanly when no body can be produced. close() should also not fail when there is no wrapped input.

When the buffer runs out, read() resets bufferSize and readIndex and then calls processNextBlockHmac() unconditionally. Its own comment says it needs a stream built with a MAC. So a stream configured with msgDigest instead of mac never reaches processNextBlockHash(). An RSA-only stream, with neither a MAC nor a symmetric cipher, takes the MAC path and probably breaks there. The main() demo builds exactly that RSA-only stream.

I will choose the path based on which fields are set, not on encryptType. The object's actual state decides whether a path can run at all. If mac is non-null, use the HMAC path. Otherwise, if both msgDigest and symmetricCipher are non-null, use the hash path. Otherwise return -1, so the stream ends after the header. I also guard close() against a null input, and I update the comment in main() to say that read() ends after the header. Tests should cover three cases: a MAC stream behaves as before, a digest-only stream takes the hash path, and an RSA-only stream yields the header followed by -1 and closes without error.